The incident screen depends on bare magic numbers. The camera result handler compares the request code to a literal 1 and the result code to a literal -1. Submissions hard-code 1 as the incident type. Because of this, the capture code constant can't be changed safely, and nobody can tell what the type value means. The logic should use the named values that already exist, with the same behaviour as today.

Right now onActivityResult picks up a camera result only when requestCode equals the literal 1 and resultCode equals the literal -1. There is also a doc comment on REQUEST_IMAGE_CAPTURE warning that it, and REQUEST_TAKE_PHOTO, must stay 1 because of that literal. The check and the constant are linked only by convention. The -1 is Activity.RESULT_OK written out by hand. In enviarDatos, setIdTipoIncidencia(1) passes a type id whose meaning no comment explains.

The fix is to compare against REQUEST_IMAGE_CAPTURE and RESULT_OK, which the activity inherits. Then the warning comment can shrink to a plain description of the request code. For the incident type, I'd use Incidencia.TIPO_INCIDENCIA_INCIDENCIA_VARIOS, the miscellaneous type. It's worth checking that this constant really is 1, because the type id stored through GestionBaseDatos.setIncidencia must not change. I'm not touching REQUEST_TAKE_PHOTO's value. Whatever launches the camera still needs to use a code that matches REQUEST_IMAGE_CAPTURE, and that call site probably deserves a look. The id -1 sent as idIncidencia stays as it is, and so does the comment explaining it, apart from rewording the type part.

A cancelled capture still falls through and adds nothing. The thumbnail path, which reads the "data" extra, is unchanged. Tests should pin down three things. A RESULT_OK result with the capture request code yields a bitmap. A RESULT_CANCELED result, or another request code, is ignored. A submitted incidencia carries type id 1, meaning the miscellaneous type.